OverlayManager still depends on runtime types from the `_she` packages for its lazy holder and its synthetic constructor marker. The rest of the app is moving onto the standard Kotlin runtime types. OverlayManager should use them as well, so the codebase relies on one consistent runtime and the lazy overlay holder keeps working as before.

OverlayManager builds its overlay holder lazily. The `holderLazy` field is typed `ob_2` and is created by `so_p_2.sa_r_(OverlayFactory.INSTANCE)`. The holder is read through `holderLazy.getValue()` and cast to OverlayHolder. Both the OverlayManager constructor and the nested Companion constructor take an `ss_brb__2` marker and only delegate to `this()`. Other classes are moving to the standard Kotlin types: `kotlin.Lazy`, `LazyKt.lazy`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping this class on the `_she` types would leave it on a separate, unclear runtime. I map each type to its equivalent and leave the logic alone.

The `getValue()` call and the cast stay exactly as they are. OverlayFactory.INSTANCE is passed to `lazy` directly, so it probably already is, or will need to be, a Kotlin `Function0`. I need to check its declaration. The static `companion` field calls `new Companion(null)`. With a null marker the constructor signature change is harmless, but I should search for any other callers of these constructors. A test should confirm that the overlay holder is created once, on first access, and that the same instance is returned on every later call.